The Save button on the printer settings screen cannot be used in its current state. The listener that writes the checkbox and spinner choices calls a `ReceiptPrinter` write method that does not match the one the rest of the code uses. Its constructor is also private, so the settings screen cannot attach it. I want Save to store every option the way it is meant to, under the same numeric keys and in the same text forms. Those stored strings are what later reads, such as the printer-type lookup, rely on.

`PrinterSettingsSaveListener` is the click handler for Save on `TycoonPrinterSettings`. It reads six checkboxes and writes "true" or "false" for keys 8456, 8509, 8470, 12560, 12564 and 12566. It writes spinner positions as text: "0" or "1" for 16675, 16693, 16694 and 16696, and "0" to "5" for round-off under 16692. Then it closes the screen. Every write goes through `ReceiptPrinter.saveSetting`, preceded by a bare `ReceiptPrinter.getInstance()` whose result is ignored.

There are two problems. First, the constructor is private, and the class is a separate top-level class. The settings screen therefore cannot construct it, so the button cannot be wired to it. Second, the write calls use `saveSetting`. Elsewhere, the code that stores a value through `ReceiptPrinter` uses `updateItemName`, for example the retry-count reset that writes "25" to 16671 in `DataManager`. So `saveSetting` is probably not what `ReceiptPrinter` offers for persisting a keyed string. I need to confirm against `ReceiptPrinter` that `updateItemName` takes an int key and a String value and can be called through the class as this file does. `DataManager` calls it on the instance, and Java accepts either form for a static method, so I should check rather than assume it is static.

For the constructor, I'll make it package-private rather than public. The listener is a final, package-private class meant only for the settings screen in the same package. Widening it further would invite other callers for no benefit.

For the writes, one alternative is to add a `saveSetting` alias on `ReceiptPrinter` that forwards to `updateItemName`. I'd rather not. That would create two names for one write path, and the other callers already use `updateItemName`. Calling it directly keeps one entry point. I'll keep the bare `getInstance()` calls. They are harmless, and they match the surrounding pattern and the other listeners that call `ReceiptPrinter` statically, such as the ones that call `openMarketPage`. The comment above the first checkbox still names `saveSetting`, so it needs a look.

The behaviour must not shift while I rename calls. Each key and value string has to stay exactly as it is. Checkboxes are stored as the strings "true" and "false", not as booleans. A spinner with no matching case, such as position -1 when nothing is selected, must still write nothing and leave the old value in place. Round-off must still accept only positions 0 through 5, and any other position must leave 16692 untouched. Printer type must still be limited to "0" and "1", because the comment says `PrinterManagerLaunchListener` reads that key. The final step that closes the screen should still run after all the writes. The order of writes doesn't matter to any reader I know of, but I'll preserve it anyway.

A test should build `TycoonPrinterSettings` with known checkbox states and spinner positions, then trigger the listener's `onClick`. It should then read back each key and assert the exact strings. It needs one case with every checkbox checked and one with every checkbox unchecked. For the spinners, it should cover every valid position, including round-off 5. It also needs a case with a spinner at -1, and for round-off a position above 5. In each of those, it should assert that the prior stored value survives. Finally, it should assert that the screen closes after Save.